The quick-filter model in app.ui.state goes by two names. The data class is QuickFilter, but a typealias QuickFilter2 points at it, and the recipes screen, its selection handler, the view model, the state updater and the quick-filter setup job all refer to the alias. Readers have to work out that the two names mean the same type, and the "2" suggests a second, different model that does not exist. I want a single name, QuickFilter, used everywhere, and the alias gone, with no change in what the app does.

Right now QuickFilter2 is declared as a typealias for QuickFilter, so every use of it already resolves to the same data class. In the screen file, the QuickFilterRow composable takes a List<QuickFilter2>, a selected QuickFilter2 and a callback on QuickFilter2. It compares selectedFilter.id against QuickFilter2.ALL.id to colour the ALL pill background, the icon tint and the label, and it passes QuickFilter2.ALL on click. RecipesScreen decides showCarousels by comparing state.selectedMainFilter with QuickFilter2.ALL. Because this is only an alias, none of this is a bug. The problem is naming: the "2" is unexplained and hides that there is only one type.

I could keep the alias and mark it deprecated. But the alias is internal to the app and every caller is within reach, so I'd rather delete it and move all callers over at once. That means the screen file's import and usages, RecipeSelectionHandler (which implements (QuickFilter) -> Unit), RecipesViewModel (its selectQuickFilter parameter and the ALL check in fetch), ErrorUpdate's constructor, and SetupQuickFiltersJob, which both builds the result list and constructs instances through the alias. Constructing through a typealias calls the same constructor, so switching to QuickFilter(...) keeps the same argument order. Once the alias is gone, the compiler will point out any use I missed in other files. I should still search the project for "QuickFilter2" to catch any string or reflective reference.

Nothing about behaviour should shift. Comparisons by id stay comparisons by id, and the equality check on ALL in showCarousels keeps using data-class equals. The comment about ALL and empty quick filters stays as it is. One subtle point is that ALL must still resolve as a member on QuickFilter, probably in its companion object. The code already reaches it through the alias today, so it should be there.

For tests, the existing behaviour is what should be pinned down. QuickFilterRow should highlight ALL when the selected id matches ALL.id, carousels should appear only with no other filters and ALL selected, and selecting a filter through RecipeSelectionHandler should update selectedMainFilter. A clean compile with the alias removed is the main check.